The bike location screen builds the current position from the bike's coordinates in one place and builds track points in another. Both encode the same (0,0) fallback rule. Keep that rule defined once, with identical results, so the two cannot drift apart.

Today getCurrentLatLng checks for a null mBikeBean and null data. It then repeats the exact test getLatLng already does: if gdlng is non-empty it parses gdlat and gdlng with Double.valueOf, and otherwise it returns LatLng(0, 0). getLatLng's comment points at getCurrentLatLng for the shared behaviour. Any later change to the fallback, such as also checking gdlat, would have to be made twice. I'll have getCurrentLatLng keep only its own null guards on the bean and its data and delegate to getLatLng(mBikeBean.data).

Behaviour does not change. A missing bean or missing data still gives (0,0). Empty gdlng still gives (0,0). gdlat is still not checked on its own, so an empty gdlat with a non-empty gdlng still throws while parsing, as before. I'll move that note onto getLatLng's comment, since that is now the single place the rule lives. A test should pin down the (0,0) results for a null bean, null data and empty gdlng, and correct parsing for valid strings.